Response handlers across the app decide whether a server call succeeded by comparing the response code against a bare literal 1. The meaning is implicit and is repeated in many screens and adapters. Success checks should refer to one shared, named definition of "success". That makes them readable and keeps them consistent if the value ever changes.

In TaskManageAdapter's delist callback, when the body is non-null the handler tests body.code == 1. On a match it shows the server's taskMsg, or "下架成功" if taskMsg is empty, and sends message 1 to mHandler. Otherwise it takes the failure branch. The same hard-coded 1 shows up in GoodsShareAct, JdUtil, PhoneCodeActivity, SettingNoteAct, BindCodeAct, PayPassActivity, LoginDetailAct, DirectFansAdapter, CatCoinTaskDayFragment and the Kotlin DialogHelper. The magic number is the problem. It is scattered, unexplained, and easy to mistype.

I'll compare against a SUCCESS constant in cn.callazo.jucat.app.Contant and import it in each file. A helper method on the response classes would also work, but the response types differ and some checks are mixed with null or user checks. A constant swap keeps each condition otherwise identical. SUCCESS must equal 1, and its type has to compare against code from both Java and Kotlin. I still need to check that it is a compile-time int. Behaviour should not change: a test should confirm that code 1 still takes the success branch and that any other code, or a null body where it is checked, still fails.